In `MainModuleFragment`, two local variable names say something different from what they hold. In `initNavBar`, the view fetched by `R.id.root_layout` is a `LinearLayout` but is called `frameLayout`. In the toolbar code, the string built with `DateFormatter.format(new Date(), "MM-dd")` is a month-day date but is called `weekday`, even though the weekday text comes separately from `DateFormatter.getWeek`. The misleading names make both pieces harder to read and change safely. The names should match what the values actually are, and the fragment's behaviour should stay exactly the same.

In `initNavBar`, the code looks up `R.id.root_layout` as a `LinearLayout` and keeps it in a variable called `frameLayout`. If the first child is the nav bar view, it removes that child, then adds the nav bar view to `llNbbarParent`. The name suggests a FrameLayout, which is wrong and could lead someone to assume stacking layout behaviour. Calling it `rootLayout` matches both its type and the id it is looked up by.

In the toolbar setup, `weekday` holds the result of formatting the current date as "MM-dd". Each of the three branches, chosen by whether `city` or `weather` is empty, then appends `DateFormatter.getWeek(new Date())`. So the variable called `weekday` sits right next to the real weekday, which is confusing. Renaming it to `date` says what it holds. I thought about going further, for example computing `new Date()` once or removing the repeated `findViewById` in each branch, but I am keeping this to a pure rename so the change is easy to review and nothing changes at runtime. Those clean-ups can come later as separate work.

Both variables are locals, so every use is inside these methods and there are no callers elsewhere to update. I only need to change the two declarations, the three `setText` calls that build the text from the date string, and the two uses in `initNavBar`. The HTML strings and the `imageGetter` stay exactly as they are, including the odd hard-coded image src number. Since nothing changes in behaviour, no new test is needed. A check that the app compiles, that the nav bar still moves into `llNbbarParent`, and that the date-and-weather text looks the same for the empty-city, empty-weather and full cases is enough.